The discount and tournament-editing code uses names that say the wrong thing. In the XML loading code, the object built from the tournament header is called an updater even though it is a fresh TournamentInitializer. Discount parameters are called discount_fee, enabled, available or amount_in_cents when they mean an amount and a dominant flag. Readers are misled about what each value is. The names should match their meaning, with no change in behaviour.

In XMLFile, the method that reads the tournament header creates a new TournamentInitializer from getTournamentId(), but stores it in a local called updater. It then sets the name, html, default country, date, base fee and both open flags, adds each discount from the discounts element, and returns it. TournamentUpdater is a separate class whose addDiscount writes to the data file. A local named updater therefore suggests file-backed editing where none happens. I am renaming the local to initializer, which is purely cosmetic. The setters, the "true".equals(dominantText) check and the return value all stay as they are.

The same confusion runs through the discount signatures. The abstract addDiscount in TournamentDataModelEditor takes (id, details, available). Its overrides take (discount_name, discount_fee, enabled), and the Discount constructor calls its BigDecimal amount_in_cents, although nothing converts it to cents. I am aligning everything on discount_name, amount and dominant, including editDiscount and the Discount javadoc. The servlet's dByM/mByY and its loop index A get clearer names while I'm there.

These are parameter and local renames only, so callers are unaffected and no signatures change type. I still need to check the files not covered here for javadoc @param tags that mention the old names. A test on loading a tournament from XML should pin down that discounts keep their ids, names, amounts and dominant flags. It should also check that only the text "true" makes a discount dominant.